The list observers drive the pull-to-refresh layout through single-letter calls like l(), i(), t(true) and k(). A reader cannot tell which ends a refresh, which ends a load-more, or which re-enables paging. The calls should read as what they do, with list loading behaving exactly as before.

In TaggedObserver the LiveRoomListFragment branch calls refreshLayout.l() before it checks the data. After the adapter and empty view are updated it calls i() and then t(true), and only after that clears activity.loading. The comment already says the first call resets the loading state. The same three calls, plus k() on empty pages in some observers, repeat across the other list observers, and the pattern is consistent: l() ends a refresh, i() ends a load-more, t(true) re-enables load-more, and k() marks no more data. So I map them to finishRefresh, finishLoadMore, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData. I leave the call order and the position of loading = false untouched.

I am renaming at every call site rather than adding a wrapper, because the readable names belong on the layout class itself. That class and any other callers still need a look, so every use moves together. No behaviour should change. A test on this observer should still pin down that finishRefresh runs for both empty and non-empty results, and that loading becomes false only after load-more has been finished and re-enabled.